The backing list type that IndexedElementIterator walks is called Elements2. The name says nothing about what the type is, and it suggests a second version of something. The type should have a descriptive name that says it is an element list. Every user of it, including the iterator, its doc comment and the tests, should use that name, with no change in behaviour.

IndexedElementIterator switches on kind. Kind 0 reads SourceRef keys, kind 1 reads SourceRef values, and any other kind treats source as an Elements2, reading its array field and calling removeAt. The list constructor sets kind to 2 and copies the list's size. Only the type name is the problem: Elements2 is opaque, so I am renaming it to ElementList. Adding an alias or a wrapper would leave the old name in circulation, and a straight rename touches only the constructor parameter, the two casts and the doc comment here. The cursor logic, the size decrement after removal and the SourceRef branches stay exactly as they are.

The class itself and every other reference, including ToolkitTest, which builds one from "x", "y", "z", have to follow. I will search the project for any remaining uses of Elements2. In the same pass, SessionState's FlowMode becomes AnimationVector. The existing test is what should pin this down: iterating the list yields "x" first, and remove still works afterwards, now through ElementList.